The generated view injectors for our invitation screens, such as PreciousInvitedActivity, look up every view through a Finder method called `a`. The name is unclear, gives no hint that the view must be present, and does not match the lookup we want these injectors to rely on. I want every lookup in these injectors, for plain fields and for views that also get click listeners, to go through the Finder's descriptively named required-view lookup. Field assignments, casts, listeners and error descriptions should behave exactly as before.

Right now `inject` in PreciousInvitedActivity$$ViewInjector calls `finder.a(source, id, description)` for every view. That covers the plain fields such as userIcon, vipCircle, tvInfo, sb (bound to R.id.switch_button), and the gift and travel views. It also covers the views that get click listeners: cbTen, cbFifty and cbOneHundred share `onFfClicked`; btnSurePay goes to `onSurePayClick`; rlMeetAdress goes to `onMeetAddressClick`. rlMeetTime and llSendGift get only listeners and no fields. Each call passes a description string like "field 'cbTen' and method 'onFfClicked'". That string is probably what a missing view gets reported with. The result is then cast to the field type or kept as a plain `View` for listener wiring.

The problem is the name `a` itself. It is unclear, it does not say the view is required, and it is not the lookup these injectors should call. The other injectors for SincereInvitedActivity, AlonePullActivity and AloneDetailsActivity use the same pattern, so this is a project-wide change rather than a fix to one screen. Every one of them should call `findRequiredView` with the same arguments in the same order.

I could leave the call sites alone and make `a` an alias on the Finder, but that keeps the unclear name in every generated file. I could also switch some fields to an optional lookup, but nothing in these injectors handles a null result. Every field is used right after a cast, and every listener view gets `setOnClickListener` at once, so a required lookup is the right meaning everywhere. The simplest consistent choice is to call `findRequiredView` directly at each site and keep the id, the source and the description string exactly as they are.

A few things must stay unchanged, and I'll check each one. The casts stay the same, so a wrong view type still fails with a ClassCastException, as the AlonePullActivity comment notes. The `view` local is still reused between listener-bound lookups. The anonymous listeners still capture the final `target`. Views bound only to a method still assign no field, so reset still has nothing to clear for them. The description strings, including the llSendGift one that reads "method 'ivSendGift'", stay byte-for-byte the same; changing them is a separate question. The comment saying a CheckBox toggles before its OnClickListener runs still holds, because the wiring does not change.

Beyond this file, I need to confirm that Finder exposes `findRequiredView` with the same (source, id, description) signature and return type. I also need to search the whole project for any remaining `finder.a(` calls, since several injectors change together and a leftover one would either stop compiling or keep using the old name. If the corresponding reset methods or other injectors touch the Finder, they still need a look.

A test should inflate each activity's layout, run `inject`, and assert that every field, from userIcon through ivEnterPrise, is non-null and has the expected type. It should show that a layout missing a required id fails, with a message containing that view's description string. It should also confirm that clicking cbTen, cbFifty and cbOneHundred each reaches `onFfClicked` with the clicked view. Finally, it should confirm that btnSurePay, rlMeetAdress, rlMeetTime and llSendGift still reach their own handlers.